The cc form picker no longer lines up with the shared picker activity and the standard Rx calls. Its request chain uses unclear one-letter methods, and it refers to the old empty view and adapter members. It should use the activity's current members and ordinary Rx calls, so it builds and behaves like the other pickers.

CcFormPicker asks myCcReportFormList for the form list and chains it through the unclear calls f and a. An empty or null formList shows binding.emptyView. Otherwise it fills sourceItems, restores selectedItems from the "cc_selected_list" extra, passes the list to adapterManager.setData, and copies sourceItems into filteredItems. The activity's empty view and the adapter field now appear under different names, ivEmpty and mLastAdapter. The shop, department, entry-user and address-book pickers are moving to those names too, so this file has to follow along.

I'm keeping this to renames. f becomes compose with the same ioTransformer, a becomes subscribe with the same CcFormListObserver, and the view and adapter references point at the new members. The empty-list branch, the selection restore and the order of setData before filteredItems all stay as they are. A test should check two things. An empty formList shows ivEmpty and leaves sourceItems unchanged. A non-empty list reaches mLastAdapter, with filteredItems equal to sourceItems. The other pickers probably need the same check.